The enterprise contact screen's message handler switches on bare numbers, 5019 and 5020, to catch a user leaving or joining the enterprise. Nothing ties those values to the code that sends them. The screen should reference the shared business message definitions, so sender and receiver cannot drift apart unnoticed.

In EnterpriseContactFragment the handler's handleMessage switches on msg.what. It calls onDeleteUser for 5019 and onAddUser for 5020, and only the trailing comments say what those numbers mean. The sending side, BusinessModuleProcessor, is moving to named constants in com.valvirex.shared.Msg, and it already sends Msg.Business.BS_ADD_ENTERPRISE where it used to send 5020. DepartmentContactFragment and MySelfFragment are being converted the same way. If this screen keeps its literals, a renumbering in Msg would silently break it.

I'm importing Msg and switching on Msg.Business.BS_DELETE_ENTERPRIS and Msg.Business.BS_ADD_ENTERPRISE. BS_DELETE_ENTERPRIS is the constant's actual name in Msg, missing final E included. Case labels must be compile-time constants, so both fields need to be static final ints; if they aren't, the compiler will reject the switch. Behaviour stays the same only if the two constants still equal 5019 and 5020, which I still need to confirm in Msg. A test should send each constant to the handler and check that onDeleteUser and onAddUser fire.